Each GUI test class (observation, construction, geolab, transformation, export) copies its own setup and teardown for opening and closing the editor window. Only the export tests stop the animation before disposing. Every test should open and close the editor the same way, animation stop included, so that windows and timers do not leak between tests.

Right now observationTest opens the editor by building a new geolab on the EDT with an empty argument array and keeping its geopal. To tear down, it disposes geocom and the window that holds the palette. constructionTest, transformationTest and geolabTest repeat the same lines. exportTest has its own copy that also calls arreteanimation first. So a test that starts an animation can leave it running after its window is gone if its teardown lacks that call. These copies will keep drifting apart.

I'll add two static helpers to the abstract Interface base class that all these tests extend. One opens the editor the way geolab.main does, taking optional arguments and returning the geolabpalette. The other stops the animation and disposes both windows on the EDT. In observationTest, lance and ferme each shrink to one call to these helpers, and the SwingUtilities import goes. The other test classes need the same edit.

geolabTest passes "exemples/figure.xml" as its argument. It still needs its paintImmediately call, which stays as a separate EDT step after the editor opens. For transformationTest and exportTest, the editor has to be created before they fill in objects on the EDT. I should check that calling arreteanimation is harmless when no animation is running, since most tests never start one.